Across the app's fragments and activities, single-use local variables only hold a value that is passed straight on to the next call, such as a Gson instance, a serialized request body or a formatter. One comment in QTestListFrag points to a hard-coded line number. The wanted result is simpler, easier-to-read code with no change in behaviour.

In QTestListFrag, both failure paths that queue a request into the sync table build a SyncModel. Each one first serializes reqParams with a new Gson into a local called body, then hands body to setREQ_PARAM and never uses it again. That temporary adds nothing, so I pass the Gson output directly. The call order and every other setter, SYNC_STATUS 0, empty BAK1 and the millisecond CREATE_TIME, stay as they are. The comment in onCreate says "Line 98" overwrites the key. That number breaks as soon as lines move, so I describe it as "the read below". The rest of the comment, about the empty key name and a key that can still be null, is unchanged.

The same inlining goes through the other screens: Gson in HomeFrag, the Gson, SimpleDateFormat, WbsModelHelper and GsonBuilder in QCheckDetailActivity, the Uri and token in MyFrag. A DbManager named model becomes db, and vague names in QTestDetailActivity become more telling ones. I inline only values used once. Variables that are read again, such as the configured gson in QCheckDetailActivity, stay. Because behaviour must not change, the existing flows are the test. A failed submit should still write a sync record whose REQ_PARAM is the same JSON.